In TradeFutureFXScreen and the other trade screens, imports of constants from the local preferences package sit at the bottom of the import block, out of order. This breaks the project's import ordering and makes the headers harder to scan. They should sit in their ordered place, with behaviour unchanged.

Right now TradeFutureFXScreen imports KEY_GO_TO_ORDER from com.fenlaza.pmobile3.local as the last import, after the viewmodel imports. It probably got appended there when the constant was first used. The same thing shows up in TradeCFDScreen, TradeFundsScreen, TradeStockScreen, TradeTicketSGScreen, ContainerTradeScreen and the options trade tab host. In some of them several local or config constants are stacked at the end. Nothing is wrong at compile time. It is only ordering, and it is the kind of thing a lint or formatter check flags and that produces noisy merges.

I'll move the import up into the block where the other imports sit, leaving the identifier and its uses alone. In files that already import PrefUtil from the same package, the keys go next to it. No code changes, so no test is needed beyond the module still compiling. I should confirm that no duplicate import is left behind in any file.